The parts-receiving screen still reaches the PartsService backend over plain http. Both save actions, the item list lookup and the location list lookup all do this, while the rest of the app is being moved to https. All four calls on this screen should use https, with the same server and service path, so this screen matches the others. Users should see the same behaviour as before: saving received parts and loading items and locations work as they do now. The only difference is the scheme each request uses.

In Receivepart, four methods each build their own Retrofit service with APIClient.getClient and a hard-coded base URL that starts with http and ends in the PartsService path. Two of them sit behind the "Saving data..." progress dialog and send ServiceCallId and ItmId among their parts. One sits behind "Getting list of item..." and sends CustomerLgrId. The last sits behind "Getting list of location..." and sends ItmId and the employee id from prefManager. None of them share a base URL constant, so each literal has to change on its own. The fix is to switch the scheme to https in all four and keep the host and path exactly as they are.

I could pull the base URL into one constant, or let APIClient own it. The repeated literal makes that tempting. But the same scheme swap is being made in many other screens, such as AddserviceCall, ProblemDetails, Feedbackactivity and HomePageFragment, and those use several different service paths and at least one different host. Centralising is a separate refactor. Here I keep the edit to the scheme only, so every call site stays easy to compare and nothing else about the requests shifts. If I miss any http literal in this file, that call keeps using http while the others move, so I will search the file for the string after editing.

Some things still need a look rather than an assumption. The server must actually answer https on that host, with a certificate the device accepts. APIClient's OkHttp setup and any network security config entries that allow cleartext may also need a look. A test should confirm that each service created on this screen has a base URL with the https scheme and the unchanged PartsService path. Ideally it should also exercise one save call and one list call against a TLS-enabled mock server, to confirm the multipart parts still arrive intact.